The level-selection and progress-saving code in the game's puzzle activity is hard to read and easy to get wrong. The constant for the number of selectable levels is named like a single level. The progress-saving method uses two nearly identical names for the current and stored levels. The method that closes the level selector is named as if it toggles it. The page builder opens the preferences file by a hardcoded name instead of the shared one. I want clearer names and one source for the preferences name, with no change in how the game behaves.

Right now the class keeps a public static int called `level`, set to `LevelManager.seaseons1.length`. The selector paging code uses it as an upper bound: the right button is disabled when `mIndex + 16 >= level`, and each of the sixteen tiles gets state -1 when `mIndex + n >= level`. Every time I read `level` next to `mIndex` and `startingLevel`, it looks like one more level index, when it is really the count. Naming it as a constant count, in upper case, makes each of those comparisons say what it means.

The save routine is worse. It reads the thread's current level into a local called `maxLevel`, then reads the stored preference into `max_level`, and compares `maxLevel > max_level`. The logic is right, but which of the two is "max" is backwards. The name `maxLevel` should belong to the stored furthest level and `currentLevel` to the level just reached. Then the test reads "current exceeds stored max, so store current." The comparison and the commit stay exactly as they are. Only the names move. The getter that returns the stored level can return `sp.getInt("maxlevel", 0)` directly, because its temporary adds nothing.

`hideShowLevelSelector` only sets `mShowLevelSelector` to false and acts on `mLevelSelector`. It never shows anything, so I will call it `hideLevelSelector`. It is public, so I need to check that nothing outside this class calls it. Inside the class it is called from the confirm button's click handler and from `onKeyDown` for the back key, and both need updating. In the click handler, `startLevel` is a plain copy of `mConfirmLevel`, and `hideFeatureView()` runs between the copy and its use. I can pass `mConfirmLevel` straight to `mGameThread.startGame`. This assumes `hideFeatureView` does not change `mConfirmLevel`. That is probably true, but I should confirm it before I drop the copy.

The page builder reads `maxlevel` through `getSharedPreferences("frozenbubble", ...)`, while the save and load paths use `PREFS_NAME`. If the two ever differ, the selector would unlock tiles from a different file than the one progress is written to. I expect `PREFS_NAME` is already "frozenbubble", which would make this a pure cleanup, but I have to check its value before relying on that. If it holds some other value, switching would reset what the selector thinks is unlocked for existing players. Using the constant everywhere is the point, so it should be one name in one place.

I am deliberately leaving other things alone. The sixteen copy-pasted tile blocks stay as they are. So do the special handling of a stored 254, the -1 and -2 tile states, and the rule that a level equal to maxlevel is playable. Folding the tiles into a loop would be a bigger change with its own risk, and this task is just about naming.

A test should pin the behaviour that must not move. Saving a lower current level must leave `maxlevel` alone, and a higher one must raise it. A fresh preferences file must report 0. The selector must read the same preferences file the save path writes to. Around the level count boundary, tiles at or past the count must get -1, and the right button must be disabled once `mIndex + 16` reaches the count. Pressing back while the selector is shown must still hide it.